The basket row click handler still works against unclear types such as `w9.o_2.n_2`, `w9.o_2.s9_2` and `z9.e_2`, reaching for a product id through cryptic accessors. The other basket and order listeners are moving to the Shopify Storefront SDK's typed cart line, variant and ID classes. Opening a product from a basket row must keep working, with readable code that agrees with those listeners.

In case 0 the listener casts `this.item` to `w9.o_2.n_2`. It gets the product id through `((w9.o_2.s9_2) item.i()).w().getId().a` and passes a `z9.e_2` wrapping that id to `ProductService.loadProduct` when `RealmHelper.findProduct` finds nothing locally. `CommonBasketAdapter` now holds `Storefront.CartLine` items, and the increment and decrement listeners use them too. So this cast has to become `Storefront.CartLine`, and the id path becomes `((Storefront.ProductVariant) item.getMerchandise()).getProduct().getId().toString()`. The `ProductVariant` cast matches what the adapter already does for the title. I am assuming that `ID.toString()` gives the same raw string that the `.a` field gave. That matters because the same string is the Realm lookup key and goes into the `ids` array, so it is worth confirming against the SDK.

For the fetch I build a `com.shopify.graphql.support.ID` from the string. The order detail adapter does the same with `loadProduct`, which suggests that method now takes the SDK `ID`; I still need to confirm its signature. The loading-layout gate, the null-layout handling and the `BasketProductLoadCallback` arguments stay as they are. Merchandise that is not a `ProductVariant` would throw on the cast, as the old cast did. A test should check that a cart line whose product is not in Realm calls `loadProduct` with the product id and not the variant id. It should also check that a local hit fills `ids[0]` with that same string.